Lint and the IDE flag many lines across the app where the result of findViewById is explicitly cast to the widget type, for example in ChoosePlaceActivity's findViewByidAndSetLisener. Since findViewById is generic on the compile SDK we target, these casts are redundant noise. They clutter the view-binding code and bury real warnings. The maintainer wants these redundant casts gone across activities, adapters and custom views. Behaviour must stay exactly the same and the build must stay warning-free for this category.

In ChoosePlaceActivity, findViewByidAndSetLisener assigns fifteen fields: MapView, several TextViews and ImageViews, a LinearLayout, two CardViews, an EditText and a ListView. Each assignment casts the findViewById result explicitly. Activity.findViewById is declared as a generic method returning T extends View, so the compiler infers T from the field's type and the cast adds nothing. It is only a leftover from when the method returned View. The same pattern shows up in LinkedOrderActivity (called on a popup window object), HotelBookPsgAdapter, DeptTitleAdapter, BaseProjectCostCenterActivity and ItemViewCorner. Some neighbouring lines there already drop the cast, so the codebase is already inconsistent.

I'll only strip casts where the target is a field or local variable of the declared type, because that is where inference works. One case needs care: a cast wrapped in extra parentheses, like the tvdept line in HotelBookPsgAdapter. I'll leave a cast in place wherever inference has nothing to bind to. For LinkedOrderActivity, the popup classes' findViewById probably has to be generic as well, or the stripped assignments won't compile. That still needs a look. The runtime behaviour doesn't change. The implicit cast the compiler inserts still throws ClassCastException if a layout id points to a different widget type, exactly as the explicit cast did.

There's no logic to unit-test. The check is a clean compile, a lint run with no redundant-cast warnings for these files, and a quick smoke launch of the affected screens to confirm the views still bind and their listeners fire.